Local names in CourseIdPlaybackFragment break the project's naming conventions, and this makes the fragment harder to read next to the others. The inflated root view is called mRoot, but the m prefix is meant for fields, not for locals or parameters. The teacher ID parameter of onCourseLoaded is teacher_uid, which is snake_case instead of camelCase. The wanted result is conventional, descriptive names with no change in behaviour. The intent extra keys that other screens read must stay exactly as they are.

Right now onCreateView inflates fragment_course_id_playback into a local called mRoot. It passes that to initViews, whose parameter is also named mRoot, and initViews uses it for every findViewById lookup: v_clear, common_back, et_input, common_title, common_title_right. The m prefix makes a reader think this is a field, but it is a plain local. onCourseLoaded takes its third argument as teacher_uid, which is snake_case. All the other Java names in the file are camelCase. I am renaming the local and the parameter to rootView, and the argument to teacherUid. The same cleanup is going through the other fragments too, such as H5Fragment and CourseFragment, so rootView stays the same name everywhere.

There is one subtle point. The intent extra key "teacher_uid" must stay a string literal with that exact spelling. Only the variable passed as its value gets renamed. Whatever activity reads the extra probably looks it up by that key, so changing the key would quietly deliver a default value. The keys "recordUrl", "courseId" and "courseName" stay as they are too. The request code 16 for startActivityForResult stays, and so does the early return when recordUrl or inputCode is empty. The inputCode field and the codeEdit field keep their names. Only locals and parameters change. The interface that declares onCourseLoaded probably names its parameter differently or the same way. Java does not need parameter names to match across an override, so nothing else has to change for this to compile.

This is a pure rename, so no new test is needed. A check that onCourseLoaded still puts the teacher ID under the "teacher_uid" key would pin down the one contract that could break here. Compiling and opening the playback screen once confirms that the views still bind.